The activity-management screen no longer compiles against the current shared adapter and base-activity code. The calendar adapter, the list adapter and the base activity's binding do not expose the same API they used to. The week-calendar data passed between the screen, its view model, actions and events also no longer matches what the calendar adapter accepts. The screen must build again and behave exactly as before: the header stays visible over an empty list, the guide logic is unchanged, week paging still avoids feedback loops, and day clicks still reach the view model.

Right now `ActManagementActivity` keeps one shared `calendarList`, typed as a mutable list of read-only `List<ActCalendarDayOfWeekData>`. It hands that list to `ActManagementCalendarAdapter` and to every action. The lazy `mAdapter` calls `setHeaderWithEmptyEnable(true)` before adding the empty view and header. In `initObserve`, the calendar adapter gets its click handler through `setOnChildClick { ... }`. Several places reach the view pager through `binding?.apply` or `binding?.viewpagerCalendar`.

None of this fits the shared code any more. The quick adapter now exposes the header-with-empty switch as a property, so the call becomes `headerWithEmptyEnable = true`. The comment above `mAdapter` names that setter and has to follow. The calendar adapter's child click is now probably an assignable function property, not a setter method. Its constructor probably wants mutable inner lists too, which is why the read-only inner type fails. The base activity's `binding` also no longer resolves to this screen's generated binding type, probably because it is typed more generally. So `viewpagerCalendar` cannot be reached without narrowing it to `ActivityActManagementBinding`.

For the calendar data, I could keep `calendarList` as it is and copy it into mutable lists for the adapter. That would break the rule in the field's own comment: one instance, shared by the adapter and every action, cleared and refilled in place. A copy would let the adapter and the actions drift apart. So I change the element type to `MutableList<ActCalendarDayOfWeekData>`, making the field `MutableList<MutableList<ActCalendarDayOfWeekData>>`, and push the same inner type through everything that carries the list. That covers `calenderSelectData`, `changeSelectWeek`, the `CalenderSelectData`, `ChangeSelectWeek` and `ChangeSelectData` actions, `WeekDataResultEvent.dateList`, and the `weekList` built in `packWeekCalendarByTime`. The outer list can stay read-only in those signatures, since they only read or pass it along. The inner lists there are already built as `ArrayList`, so nothing extra is allocated.

For the binding, I cast at each use site with a nullable cast, `binding as ActivityActManagementBinding?`. That keeps the current null-tolerant behaviour when the binding is absent, and it does not require changing the base class. It is used in `initObserve`, in the posted view-pager block that detaches the page callback, and in both branches of the week-change handling. The early `return@apply` when `viewpagerCalendar` or `targetSelectDate` is null has to keep working inside the cast `apply`, and it does, because the receiver is the same.

The same adapter API shift reaches other screens. `CustomActFragment` and `RecentActFragment` switch to the `headerWithEmptyEnable` and `onActAddClickListener` properties. `RecentActFragment` also drops nulls before `addAll`, since the adapter data no longer accepts nullable items. `MeAdapter.refreshUserRecentBadge` and `UserCardPageAdapter.receiveNewData` loosen to read-only `List` parameters. `UserCardPageAdapter` calls `setIsRecyclable(false)`. `UserCardFunction` returns mutable category lists and reads `getRawTime()`. I only need those to compile and keep their meaning. The rest of the project still needs a look for callers of the changed signatures.

A test or manual check should show that the header stays visible while the list is empty, and that the guide appears only when the header count actually grew. Tapping a day must dispatch `ChangeSelectData` with the same `calendarList` instance. Jumping weeks programmatically must not fire `ChangeSelectWeek` back, because the callback is unregistered and then re-registered around `setCurrentItem`. Refilling `calendarList` in place must still update the calendar adapter after `notifyDataSetChanged`.